The "rate" answer in the what's-new dialog is handled as a generic refresh on an oddly named list context. What it should really do is record that the user chose to rate the app, updating preferences without the reset-and-timestamp behaviour of a rating-prompt attempt. The naming should also say that this is the what's-new view model. Then the rating flow is clear and does what it claims.

Today the what's-new branch of ActionHandler (case 4) casts its state to ListContext. For a rate event it opens the store link and launches refresh(viewModel) on the view model's scope, then logs "whats_new_clc_rate". Share and close keep their own paths. The names hide the intent. ListContext is really the view model behind the what's-new dialog, and "refresh" doesn't say that rating should mark the app as rated. The rating-prompt logic, recordRatingPromptAttempt, resets preferences and records a time. The rate answer should do neither; it should only call preferences.updatePreferences(). I'm giving it a small suspend function, markAppRated, that takes a RatingPromptHost, rather than reusing the timestamp path.

Renaming the class to WhatsNewViewModel touches this cast and its import. It also touches the composables that fetch it, the factory in AppComponent, and the RefreshController interface, which becomes RatingPromptHost. Anything else that refers to the old names probably still needs a look. Share and close stay as they are, and so does the throw on any other event. A test should check that a rate event opens the store link, calls updatePreferences without recording a prompt timestamp, and logs the rate analytics event.